If a user picks the same photo twice when applying for a tag, pressing submit does nothing. The form never finishes and never shows the "submitted" toast. The upload step waits for a result for every picked image, but it never sees enough results. Submitting with a repeated photo should still complete normally, the same as submitting distinct photos.

Today checkUpReCall writes each upload result into ossUpResult, keyed by file path. It calls the listener only when ossUpResult.size() equals allNum, and upImg passes imgList.size() as allNum. If two list entries share a path, both results go into the same map key. The map then holds fewer entries than allNum, so the condition is never true and upResult is never called. The failure mode is identical whether uploads succeed or fail, because failures also land in the map as "/upFail".

I want to count results separately from the map. A new int field goes up on every callback and gets reset to zero in upImg next to the ossUpResult.clear(). The listener fires when that count reaches allNum. I keep the map as it is, so a repeated path still has a single entry. Removing duplicates from imgList before uploading would also work, but it would change allNum and the indices passed to getOssToken. Counting is the smaller change. checkUpReCall is synchronized, so the counter shares its lock with the map. The empty-list case stays as it is: no request starts and the listener is never called. The test should pick the same PNG twice, submit, and then expect the activity to finish with the toast "您的大神标签申请已提交".